Progress dispatch can fail when listeners are added or removed on another thread while a progress update is being delivered. The list can change between the size check and the element read, which can throw or skip entries. Dispatch should see a consistent listener list for the whole pass. The class comment about locking should describe the real behaviour.

The listeners field is a `Collections.synchronizedList` of weak references. That makes each `size`, `get` and `remove` call atomic, but the dispatch loop makes several separate calls per pass with no lock held. If another thread adds or removes an entry between `listeners.size()` and `listeners.get(i)`, the index can go stale. The read can then hit an out-of-range index, or deliver to the wrong entry. The same loop also removes entries whose referent has been collected. So the dispatch pass mutates the list while other threads may mutate it too.

I plan to wrap the whole loop in `synchronized (listeners)`. That is the lock the synchronized wrapper already uses internally, so adds and removes elsewhere wait for the pass to finish. I prefer this to a snapshot copy or a `CopyOnWriteArrayList` because the in-place cleanup of dead references keeps working on the real list. A listener's `onProgress` now runs while the lock is held. Re-entrant calls on the same thread still succeed. Other threads block until the pass ends, so a slow callback can delay registration.

The loop in `findReference` still holds no lock, so the class comment must say so. Whether it needs the same guard still needs a look. A test should run dispatch while other threads register and unregister listeners, and check that dispatch never throws.